The sprite-drawing helpers on the loader have names that do not say which axis they flip. "drawSpriteFlipped" flips horizontally and "drawSpriteMirrored" flips vertically, which is easy to mix up. Rename them so each name states its axis, and update every caller so behaviour stays the same.

In Sprite's paint switch, the case that subtracts the clip width (set[2]) from the x position calls drawSpriteFlipped. So that helper draws a horizontally flipped image. The case that subtracts the clip height (set[3]) from y calls drawSpriteMirrored, so that one flips vertically. "Mirrored" and "Flipped" mean much the same thing in plain speech, and neither says which axis, so a reader has to work it out from the offset maths. I am renaming them to drawSpriteFlippedX and drawSpriteFlippedY. I could instead add comments or keep the old names as wrappers, but comments drift and wrappers leave two names for one thing.

The offsets and arguments stay exactly as they are; only the call targets change. The other callers of the X flip need the same rename: Actor2's facing branch and Projectile's negative-velocity branch. The definitions in GameLoader need it too. Anything else that calls drawSpriteMirrored still needs a look. This is a pure rename, so the test to keep is that each facing still draws identically. A build with no leftover references to the old names confirms nothing was missed.